When an org's default-bind-user flag is turned off for a role, the listener unbinds the role from every user it is linked to, including users in other orgs. Only this org's users should lose the role. Separately, when the event is a DELETE revision, the role is deleted but the listener then still runs the bind or unbind logic. That work should be skipped, because the role no longer exists.

In RoleOrgChangedEventListener, a DELETE revision calls roleDao.deleteById(roleId). Execution then falls through into the isDefaultBindUser branch, so it either creates RoleUserRel rows for a role that is already gone or deletes links. I will return right after the delete. That is simpler and clearer than guarding each branch separately, and the comment needs to say that nothing below runs.

The unbind branch fetches roleUserRelDao.findByRoleId(roleId) and deletes all of it, so it wipes links the role got through other orgs or by direct assignment. I will build a set of user IDs from orgUserRelDao.findByOrgId(orgId) and then filter the role's links against that set. A dedicated DAO query by role and user IDs could do this too, but no other file is changing, so filtering in memory with the existing methods keeps the change local. If the org has no users, the set is empty and nothing gets deleted, which is fine.

One open question: a user who belongs to two orgs that both default-bind the role still loses it when one of those orgs is turned off. That needs a look. Tests should check three things: a DELETE revision leaves role-user links untouched, unbinding keeps links for users outside the org, and unbinding removes links for users inside it.